In the item picker, every item is labelled "Cost item" unless its name happens to be exactly "Item". The label is meant to say whether the item is a stock item or a service. That comes from the item's type, which the server already sends, and users are being shown the wrong kind.

ItemData currently keeps guid, name, code, description and price from the item JSON and drops everything else. The select-item screen therefore has no type to look at, and it compares getName() to "Item" to choose between "Stock item" and "Cost item". The cause is simply that the type is never parsed or stored. I'll give ItemData a type field, default "", and persist it as a DatabaseField so cached items keep it. The JSON constructor reads "type" only when it is present and not null, the same guard used for price. A getType() accessor exposes it. Then the list in SelectItemFragment compares getType() with "Item".

A missing or null type leaves "", which shows "Cost item", the same fallback as before. The new column probably needs a schema version bump or a migration; I still need to check that. Tests should cover an item named something other than "Item" with type "Item" showing "Stock item", and a service type showing "Cost item".